When a progress dialog covers the current screen, the test driver's wait for it to go away is unreliable. The check that ties a shown ProgressDialog to the top activity should decide correctly whether the dialog belongs to it, so that taps neither hang nor go through early.

Right now `waitForProgress` polls until no shown ProgressDialog is both showing and has a decor view whose `applicationWindowToken` equals that of `top.window.decorView`. Under Robolectric, window tokens are probably not filled in the way they are on a device. When both sides are null, a dialog from another activity counts as covering the top one. When the dialog's window is missing, the safe call yields null and a real overlay can be missed. Either way, the token comparison is a weak proxy for "this dialog belongs to the top activity".

The more direct link is the dialog's context. A dialog is built from its activity, but its context is usually a ContextThemeWrapper around it. So I walk the `baseContext` chain with `generateSequence`, unwrapping while each link is a ContextWrapper, and check whether any link is identical to `top`. That needs the ContextWrapper import. The chain ends at the first context that is not a ContextWrapper, so the walk cannot run forever. A test should show two things. First, a ProgressDialog on the top activity blocks taps until it is dismissed. Second, a dialog still marked showing on a background activity does not block them.